Several composables in this helper class still throw UnsupportedOperationException instead of drawing anything: the daily statistics, the date controls, the chip group, styled text, and the filled and outlined text field layouts. Nothing builds their callers yet, but any screen that reaches one of them crashes. Each should do something reasonable. The statistics should show both lists. The date controls should show today's date and report it when clicked. The chip group should show one toggleable chip per item. Styled text should show its content. The two text field layouts should compose whichever slots they are given.

Today renderDailyStats, renderDateControls, chipGroup, styledText, TextFieldLayout and outlinedTextFieldLayout each throw UnsupportedOperationException. The comments above them point to their callers (ComposeLambda2 ids 18 and 13, ArgumentBoundFunction modes 0 and 1, DelegatingRenderer, StyledTextField, TextFieldLambda), which nothing builds yet. So these throws are latent crashes rather than active ones. The only working code nearby is the tag row above them. It opens a Clickables.container and emits a TextNode per item, taking a TagEntity's name or else String.valueOf(item).

The renderers should reuse what already exists rather than invent new layout. For renderDailyStats, two tag rows are enough: tagRow(first, …) and then tagRow(second, …), passing a null modifier with defaults 2. I wrap them in a replace group, matching how the other composables bracket their output. For renderDateControls, I read LocalDate.now() once, when the controls are composed. The same value goes into the label and, through an Effect, into onPick, so a click reports exactly the date on screen and not a later one. The container gets its click through Clickables.clickable on the given modifier.

chipGroup needs chip text the same way tagRow computes it. So I pull that expression into a private chipText helper and have both call it, rather than copy the instanceof check. The modifier follows the defaults convention: bit 4 (mask 16) set, or a null modifier, means ModifierCompanion.INSTANCE. Each item becomes a Clickables.ListRow whose click Effect calls onToggle with that item, marked selected when the selected set contains it, with a SharedComposables label inside. The color and padding parameters stay unused, like changed elsewhere. Nothing in this runtime reads them.

For styledText, the runtime has no notion of content colour or text style to apply, so composing the content through Clickables.composeContent is the honest behaviour. I'll rename the first parameter from time to color, since it is the content colour. For the two text field layouts, I could write out two near-identical containers. Instead I'll add a package-visible slots helper. It opens a container on the given modifier, falling back to ModifierCompanion.INSTANCE when null, and composes each non-null slot in argument order. The filled layout passes leading icon, prefix, label, content slot, placeholder, suffix, trailing icon, supporting text and bottom slot. The outlined one passes leading, prefix, label, value, suffix, trailing, supporting, minHeight and maxHeight. The remaining arguments (text, bounds, colours, padding) have no effect on the node tree here.

Some edge cases need care. Absent slots are null, so the helper must skip them rather than pass null to composeContent. Items in a chip group need not be TagEntity, and String.valueOf covers the rest. The lambdas capture the loop variable item per iteration, which Java's enhanced for allows since it is effectively final. The doc comments should change from ORPHAN markers to plain statements of what each method does and who calls it. Sibling stubs in other classes are being filled in the same way, but those are separate.

Tests should pin down several things. Clicking a chip invokes onToggle with that chip's item. Selection follows the selected set. A chip for a TagEntity shows its name. A click on the date controls passes the same LocalDate the label shows. The slots helper composes non-null slots in order and skips nulls. styledText composes its content exactly once. renderDailyStats should produce both rows in order, first list then second.